The data-binding implementation classes in the app refer to view ids through R.ViewIds rather than the standard Android R.id class when they fill their sViewsWithIds tables. R.id is the class that holds view ids in an Android resource class. The quiz Q&A item binding is one of these, along with many other bindings. Every one should point at the real view id constants so the id-to-slot lookups work and the module compiles.

Right now the static initializer of EventQuizQaItemViewHolderBindingImpl puts eight views into sViewsWithIds through R.ViewIds: img_eventQuizQa_q, tv_eventQuizQa_hint1, group_eventQuizQa_hint, img_eventQuizQa_a, edit_eventQuizQa, img_eventQuizQa_thumb, view_eventQuizQa_btn and tv_eventQuizQa_btn. They map to slots 6 to 13. Android keeps view id constants in the nested id class of R. ViewIds is not where they normally live, so these references probably do not resolve. The same pattern shows up in many sibling bindings, both in the plain R form and in the fully qualified com.tencent.podoteng.R form, so I'm fixing them all the same way.

The fix is to switch the qualifier to R.id and keep each identifier and slot number as it is. The comment above says slots 0 to 5 hold views with expressions and slots 6 to 13 hold id-only views, and that arrangement has to stay unchanged. The constructor and mapBindings depend on those indices, and I'm leaving them alone. I'm also not adding any alias class for ViewIds, because that would only hide the wrong qualifier. I still need to check that each id name matches the layout XML exactly, casing included, for example edit_eventQuizQa. A build of the module, with one inflation of each binding, should show that no slot comes back null.